Activities across the app reach the application differently: some cast it to AppComponentProvider and inject, others go through assorted TrackerComponent types with differing accessors. IntroductionActivity should record its screen view through one shared tracker access point, like the other screens, so analytics is consistent.

Right now IntroductionActivity casts its application to AppComponentProvider from the di package, takes getAppComponent() and calls inject(this). This runs after super.onCreate, and the comment there warns that createSlides must not depend on injected fields. Other screens do the same job through several differently named TrackerComponent types and accessors (tracker, appComponent(), injector()). I want one interface, app.tracker.TrackerComponent, whose getCache() returns a tracking.Tracker. Each activity then calls trackActivityScreen(this) on it in place of injecting. The sibling Java and Kotlin activities are moving the same way.

I keep the call's position after super.onCreate, so ordering against the base class does not change. I still need to check that nothing in IntroductionActivity relied on fields that inject(this) used to fill, since that path goes away. The application class probably must implement the new interface, or the cast throws. A test should launch the activity and check that one activity screen is tracked.